The account menu's guests section appears whenever the library enables guests, even for libraries whose "more" tab already lists guests. Members then find the same entry in two places. The guests section should appear in the account menu only when the "more" tab does not already offer it.

Today `IDataSet.execute` sets `isVisibleGuests` from `getConfiguration.execute()?.isGuestEnabled == true` and passes it to `sessionStore.buildMenuItems` along with `visibilityMembershipAreas`. The flag only says whether guests are enabled. It knows nothing about the "more" tab, which lists guests for corporate libraries. I plan to base visibility on the customer type instead, comparing `customer?.type` with `models.CustomerType.CORPORATE.toString()`. I will also update the class doc and add a comment that names the "more" tab. A null configuration or null customer still gives false.

Two points need a careful look before I settle this. First, the comment says the section shows unless the "more" tab lists it, and that the tab lists it for corporate libraries. So the comparison direction must match which libraries actually list guests there. Second, once `isGuestEnabled` is dropped, a library that disables guests could still see the section, so whether that flag should also gate it needs checking. A test should pin down the result for a corporate customer, a non-corporate customer and a missing configuration, each against the "more" tab.